The ongoing notification of the location services has a "stop" action button. Tapping it sends a stop request back to the service from outside the app, which we no longer want to offer. The notification should show only the trip title and text, with no action buttons, while staying ongoing and alerting only once.

Right now `NotificationBuilder.build` creates an Intent aimed at the service's own class with the action "LocationService.stop". It wraps that Intent in a PendingIntent using `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. On Android O and later it uses `getForegroundService`, and on older versions it uses `getService`. It then attaches this as an action labelled with `R.string.notification_stop`. A foreground-service PendingIntent whose only purpose is to stop the service is awkward anyway, because a start made that way probably obliges the service to go foreground again. Hiding or disabling the button would leave that machinery in place, so I'll drop the action entirely. That also removes the now-unused PendingIntent, Intent and Build imports. The builder stays the same otherwise: same channel, icon, title, text, `setOngoing(true)` and `setOnlyAlertOnce(true)`. The class doc comment needs updating too.

Other things still need a look. I should check whether `R.string.notification_stop` is used anywhere else and whether the service's handling of "LocationService.stop" is still reachable. Users still need some other way to end tracking from the app. In the instrumented test for notification 93745, besides checking the title and the navigation text (now taken from the string resource), I'd pin down that the shown notification has no actions.